The Quran search results list no longer compiles against the current utility and database layers. It still depends on the old app-preferences accessor and on a search-specific result wrapper, and it reads the wrong field from translation lookups. Search results should keep working as before. Each row shows the surah title, and in translation mode it shows the numbered English surah name plus the verse's English translation, all driven by the app's current settings and verse model.

Right now getView in SearchResultAdapter casts each item to QuranSearch.SearchedAyah. It checks AppPreferences.getInstance(...).isQuranTranslation() to decide between the Arabic title and the "number. englishName" title. It fills the translation line from translationDb.getTranslation(surah, ayah).text. The surrounding code is moving to PrayerSettings as the single settings accessor, to a shared ArabicVerse model for verse results, and to a translation object whose text lives in a translation field. That last point matches what AyahListAdapter and QuranBookmarkDeleteAdapter now read. So this adapter is out of step on all three points.

I'll swap the import and the isQuranTranslation call to PrayerSettings and cast items to ArabicVerse. Since I only read surah and ayah from the item, that is enough. I'll read .translation from the translation lookup. SearchItemClickListener casts the same adapter items, so it has to move to ArabicVerse in the same step. Otherwise it would throw a ClassCastException on click. QuranSearch presumably needs to populate its adapter with ArabicVerse instances and probably stops declaring SearchedAyah. I still need to check that.

Row recycling stays as it is: every visibility and text is still set on each call. The DatabaseException path around the translation lookup is unchanged. A test should run a search in translation mode and check that rows show "N. englishName" with the translation text. It should also check that switching translation off restores the Arabic title, and that tapping a result reports the right surah and ayah.